InformationSharingViewModel no longer compiles. The Result type it imports has moved from the old library API package to the common package, and the profile app data repository now exposes the active profile data through a getter call instead of a property. The view model needs to follow both API changes so the settings screen builds and works again.

This view model imports Result from com.galberia.library.api. In its init block it reads appDataRepository.activeProfileAppData as a property, then sets isTrackingDisabled from data?.isTrackingDisabled.orFalse(). Both the import and the property access point at API that has been reshaped elsewhere: Result now lives in com.galberia.common, and ProfileAppDataRepository offers getActiveProfileAppData() in place of the property. So the fix is a mechanical alignment. I switch the import and call the function. I add no local alias or wrapper, because that would only keep the stale shape alive.

The nullable handling stays as it is. The lines show a null result still falls back to false through orFalse, and a missing language still leaves settingsLanguage null. I still need to check that getActiveProfileAppData() returns a nullable value and does not suspend. If it suspends, it has to move into viewModelScope. A test should pin that tracking is reported enabled (false) when the repository returns no active profile data.